The shared holder keeps the preloaded interstitial ad in a field with the vague name `result`. Every screen and callback that stores, reads or clears that ad uses it, so what it holds is not obvious at the call sites. The field should be named for what it holds, so that the ad-preloading and showing code reads clearly.

In this lambda, every branch gets the singleton from `ActiveRequestHolder.Companion.getInstance()`. If it is non-null, the branch stores `imageResult` into its `result` field. If it is null, the branch breaks out and the value is dropped. On `ActiveRequestHolder`, `result` is typed `InterstitialAd`, and its class comment describes it as the preloaded interstitial. Readers such as HomeActivity, TemplateActivity and CameraNewActivity check it for null before loading. EditMenuClickListener passes it to `AdLoader.showAd`, and ActivityCallback nulls it on dismiss. A generic name sitting next to `primaryLiveData` and friends hides that meaning.

The fix is a plain rename of the field to `interstitialAd`. I prefer that over adding an accessor, because every caller already touches the public field directly. No behaviour should change. This lambda keeps its null-holder break and keeps returning Unit. Because it is a public field, every writer and reader has to move together. That includes CacheValueSetter, InterstitialAdSetter, InterstitialCallback, the activities, and the class comment. Any remaining `result` references elsewhere still need a search. A test should confirm that the preload-once check, the show path and the clear-on-dismiss path still see the same stored ad.